The data loaders in imap_interface_v3 read files for points, polls, labels and one further dataset, but they never close their readers once the read loop ends. File handles leak each time data loads. Each file should be released as soon as it has been read.

Each loader opens a `reader` inside a try block, loops over lines, and splits them into `pieces` to fill objects such as `point`, `poll` and `label`. It adds these to lists like `points`, `polls` and `labels`, and a fourth loop keeps a `count`. When the loop finishes, control leaves the try with the reader still open. Nothing in these blocks releases the handle, so it stays open until garbage collection, if that ever happens. On some platforms this can lock the file or use up descriptors when data is reloaded.

The smallest fix is to call `reader.close()` as the last statement in each try, after the loop. That adds no new structure and matches how these blocks are already written. A finally block or try-with-resources would also close the reader when an IOException is thrown partway through. Here I keep to the normal path and leave those blocks alone. After this, a test should load each file more than once and confirm the data is still correct and no handles are left open.